In the private cloud settings screen, the views that should appear only while an expandable section is open or only while it is closed show up in the wrong state. They are inverted after every tap. Each one should match the section's actual state so the toggle reads correctly.

The click listener reads layout.isCollapsed() before calling layout.toggle(), so the value describes the state being left. When the layout is collapsed, the tap opens it, yet the current code makes visibleOnClose VISIBLE and visibleOnOpen GONE. That is exactly backwards, and it stays backwards on every later tap. The comment above it describes the same backwards behaviour as the code, so I'll fix its wording to match: a closed layout is about to open, so visibleOnOpen is shown and visibleOnClose is hidden.

I could move the visibility updates after toggle() and test the new state. I'm not sure toggle() updates isCollapsed() synchronously, though, since it may animate. Keeping the pre-toggle read and swapping the two conditions avoids that question. Both views stay optional through the safe calls. The initial visibility, set before any tap, probably needs a look so it agrees with the starting collapsed state. A test should start collapsed, click once, and expect visibleOnOpen VISIBLE and visibleOnClose GONE, then expect the reverse after a second click.